Every place that opens `AppPreferences` passes a bare `0` as the mode. That hides intent, because a reader has to know that 0 means private mode. Callers in App, the state manager, MainActivity, HomeFragment and the tests should name the mode explicitly, with no change in how preferences behave.

Right now `App.getUser` and `App.getPhoneUuid` each build `new AppPreferences(context, null, 0)`. The same literal appears in `AppStateManager`, `MainActivity`, `HomeFragment` and `MainActivityTest`. The third argument is the Android preferences mode, and `Context.MODE_PRIVATE` probably has the value 0. So writing the constant instead should leave every read and write exactly as it is, while making the meaning obvious. I still need to check that `AppPreferences` passes the mode straight through rather than interpreting it some other way. I could wrap the construction in a helper, but that changes call shapes across many files. Swapping the literal is the smallest clear fix.

`App` already uses `Context` in these signatures, so it needs no new import. `HomeFragment` currently doesn't import `android.content.Context`, so it needs one. The test file probably needs a look too. Other call sites not yet covered should get the same treatment. A separate magic number in `MainActivity`, `fullScroll(33)`, is the value of `View.FOCUS_UP`, so it can be named the same way. The existing tests for user lookup, the pending jump, category caching and the notice flag should keep passing unchanged, which confirms that behaviour is identical.